The Placement and TextEntry accessors have misleading names. getTopic returns what is stored as CASE_ID, getScope returns the case type, getSource returns the phase, and getText and isFlag hide their meaning. That makes the persistence code, such as binding case columns in SqliteTopicCaseStore, easy to get wrong. The accessors should be named after what they hold, with behaviour unchanged.

In SqliteTopicCaseStore the insert binds c.getId() as TOPIC_ID. It binds c.getTopic() as CASE_ID and the type name from c.getScope() as the third column. A comment is needed just to explain that getTopic is really the case id, which shows the names are wrong. I am renaming Placement's fields and getters to caseId, caseType and getPhase. I could add aliases and keep the old getters, but then both names would stay around and the confusion would too, so I am doing a full rename. Every caller has to move with it: RequestBuilder, ModuleSnapshot, TopicVariationManager and the TextEntry constructor. Other callers probably need a look as well.

TextEntry gets the same treatment: getCaseId, getTopicId and isDefault. CurrentCaseStore and FrequencyControlHandler switch to those names. This is a pure rename, so the bound column order and the empty CASE_LAN string stay as they are. Equality and hashCode still use the case id plus the id. A round-trip test should check that TOPIC_ID, CASE_ID and the case type land in the right columns.